The start screen fragment is hard to read in a few places, and the game screen fragment has the same problem. The comment on the back-press handler describes its check with an unclear name, not with what it means. The resume-last-game helper calls its argument `progress`, but the progress it draws comes from the view model, so the name misleads. The second pie slice has a throwaway name. There are also redundant casts on `findViewById` results. I want the code to say what it does so the next person does not misread it, and its behaviour must stay exactly as it is.

In `updateResumeGame`, the argument only decides whether the resume block is filled in: a value above zero rebuilds the pie, and zero hides it. The slice values come from `gameViewModel.getProgress()`, and the pack and puzzle names also come from the view model. So calling the argument `progress` suggests it feeds the pie, and it does not. It is probably the last-played grid id from whatever observes it, so I will rename it `lastGridId` and keep the `> 0` test exactly as it is. The second slice holds `100 - getProgress()` in the accent colour, and `restSlice` says that better than `slice2`. The doc comment above this method still talks about progress values like 30. That comment probably needs a look afterwards so it describes the argument correctly.

The back-press comment says back is consumed when a showcase exists and "its u() check passes". That name tells a reader nothing. From what the method is for, the check means the showcase is showing, so I will say that in plain words. The two `(View) popupView.findViewById(...)` casts do nothing, because the result is already a View, so I will drop them.

I will do the same tidy-up in the game fragment. It has static `showMenuPopup` and `getAdContainer` wrappers and an unused `AppCompatImageView` import. Whether anything calls those wrappers still needs checking before I remove them. Its switch-handler cases declare `Switch` locals that are never used, and the review-flow lambda parameter `task2` should be renamed. I am choosing renames and removals rather than restructuring anything, because the goal is readability with no change in behaviour. No logic or condition moves. A test only needs to pin the resume block: a positive value fills the pie from the view model's progress and sets both names, and zero leaves the block hidden.